The event handler interface in app.event2 is still called EventHandler2, and some files import it under an alias as EventHandler. The "2" suffix is confusing now that it is the handler in use. Callers should refer to it by the plain name EventHandler, consistently, with no aliases, and behavior should stay exactly the same.

Today SinglePartLevelTestPage takes an EventHandler2 and passes it up to AbstractLevelTestPage. That class hands it on to BaseDispatchAgent as its eventReporter. Other places use the same type too: BaseCCFragment's eventHandler and attachEventHandler, ExercisePresenter's ccEventListener, PellelixScorerAreaEntity, the agents in RolePlayFragment and MCAFragment, and PresentPicFragment's setupScorerEntity. At least two files already work around the name with an import alias, EventHandler2 as EventHandler. This is a rename only. Once the type itself is renamed in app.event2, every import and parameter type has to switch in the same step, or the build breaks. The aliased imports become plain imports.

I'm not adding a typealias to keep the old name around. That would leave both spellings alive, which is the inconsistency I'm trying to remove. The remaining risk is a name clash wherever another type called EventHandler is already imported, so that is worth a grep. Nothing changes at runtime. A successful compile plus the existing level-test and exercise tests are enough to confirm it.